The XMPP registration test hangs or fails intermittently under load. After the password is set, the test expects a confirmation alert, but that alert sometimes never appears, or a "Trwa…" progress alert is showing instead. The test should still reach the main menu reliably either way.

Right now, after `Phone.command("Ustaw")` and the wait for `getDeviceAddress()` to equal the login, the test waits until any `Alert` is shown and then presses "OK". That is fragile for two reasons. First, under load the success alert ("Rejestracja zakończona pomyślnie.") may never be displayed; my guess is that alerts are queued (AlertQueue), so one can be dropped or replaced. Second, the alert that is caught may be a progress alert starting with "Trwa", and pressing OK on that is wrong. Either case breaks the following wait for `MainMenu`.

A bare `waitFor` on the alert can't handle "maybe never shows", so I'll use a bounded poll instead: 30 iterations with a 100 ms sleep. On each pass, if the shown screen is an `Alert` whose `getString()` doesn't start with "Trwa", I press OK. After the loop, the existing `waitFor` on `MainMenu` decides the final result. I'll also import `Alert` in place of the fully qualified name.